The privacy consent dialog's callback interface and its setter carry a misspelled name, ClikckListenr, and setClikckListenr. The misspelling spreads into every caller, such as the welcome screen. The name should be spelled correctly everywhere so the code reads properly and is easy to search.

PrivateDialog holds a callback of type ClikckListenr in a field of the same misspelled name. It exposes setClikckListenr, which returns the dialog for chaining. The agree and decline buttons each dismiss the dialog and then call agree() or unAgree() on that field. The problem is only the spelling. The interface in com.mitano.gold.inter is misspelled, so every reference repeats the mistake. I could keep the old name and add a deprecated alias, but it is a small internal interface, so a straight rename is cleaner.

The interface file moves to ClickListener and keeps its two methods. In the dialog I rename the import, the field and the setter. WelcomeActivity has to switch its import and the anonymous class it passes to setClickListener. Other references to the old name probably still need a search. Behaviour does not change. The test is simply that the project compiles, and that tapping agree or decline still dismisses the dialog and reaches the listener.